The US report screen has three problems. A make picked at selection index 12, "Comp KS", cannot be shown: looking it up crashes instead of giving its name. When no stored comparison report matches the chosen make, type and rated pressure, the screen quietly shows the last report in the list, which is wrong data. And a comparison-report request counts as sent whenever no exception is thrown, even if the server gave no reply. Wanted: "Comp KS" displays, a missing match shows as no report, and a failed send is reported as a failure.

Three things in this activity need fixing. getMake indexes a fixed makerList that ends at "Comp Q", index 11, so a selection of 12 throws ArrayIndexOutOfBoundsException. I add "Comp KS" at the end so indices 0 to 12 are valid, and update the doc comment to match. getComparisonSingleData keeps assigning each list entry to comparisonReportDTO while it loops and breaks on a match. When nothing matches, it therefore returns the last entry, and that entry's reportPosition is never set by this call. The column fields copy that stale position. The request branch calls sendReport, ignores what it returns, and sets result to 1063 unless something throws.

For the lookup, I return the entry as soon as it matches, after setReportPosition(report), and return null after the loop. I keep the rest of the loop as it is. An empty list already gave null, so that case does not change. The risk is in the callers. Any caller that used to receive a non-null DTO now has to handle null, and I still need to check each call site in this class for a null guard.

For the send, the ChartCompare screen now treats a null reply from sendReport as failure. I do the same here: capture the returned string and set result to 1063 only when it is non-null, otherwise 1064, keeping the catch at 1064. I should confirm that this class's sendReport really returns null on failure or a non-2xx status. Tests should check that getMake(12) returns "Comp KS" and getMake(13) still throws, that a lookup with no match returns null while a match returns the entry with its position set, and that a null reply yields 1064.